The home screen repository no longer compiles against the current user model. The user record now exposes its wallet data through a getter function instead of a property, so the reads that decide employee status, QR colour and the user's tier fail to build. Callers need to use the new accessor, and the home screen and QR dialog should behave exactly as before.

Right now `HomeRepositoryImpl` reads wallet data as a property in four places. `getQRImage` checks `dataManager.currentUser.walletData.isEmployee` to pick a plain black QR code, and otherwise maps `walletData.employeeStatus` (for example "green" to "#008F4D") to a colour. `isBillingUser` reads `getLocalUserInfo().walletData.wallet.tier`, and `isEmployee` returns `walletData.isEmployee`. The user type now exposes this as `getWalletData()`, so every one of those property reads breaks.

I could add a Kotlin extension property called `walletData` so the call sites stay as they are. I would rather call `getWalletData()` directly. The rest of the codebase is moving the same way: the Postpaid presenter, the home fragment, and the prepaid, postpaid and buy-package repositories, plus `getDefaultPackListString()`. A direct call also makes it clear that each access goes through a function, which probably matters if it does any work. Whatever it returns still exposes `isEmployee`, `employeeStatus` and `wallet.tier` with the same meaning, so the surrounding logic does not change. The `HomeRepository` interface is also turning its properties into functions, so the overrides here need a look to make sure they still match. A test should pin down that `isEmployee()` reflects the stored flag, and that non-employees get a black QR code while a "green" status gives "#008F4D".